The ad loaders each take their own one-off listener type, such as LoadFinishCallback for MaxAppOpenLoader, even though the loaders store and call an InterstitialAdShowController.ShowCallback. Callers should be able to pass any ShowCallback directly, so every loader in the chain has the same contract.

MaxAppOpenLoader's constructor takes a LoadFinishCallback and stores it. The sibling loaders keep their listeners as InterstitialAdShowController.ShowCallback, except IronSourceLoadCallback, which holds its fields as Object, and MaxAppOpenLoader probably does the same. That means LoadFinishCallback is probably just a narrow subtype used in one place. Because of it, callers must build that specific class instead of handing over the shared ShowCallback they already hold. The same pattern appears in MaxInterstitialLoader, the Vungle, AppLovin, Smaato, IronSource, Unity, Admob and StartApp loaders. I'll widen the parameter to ShowCallback and not keep a separate per-network subtype. The loaders only call onReady/onFailed-style methods, and the subtype gives them nothing they need.

The body stays the same, because it only assigns the field. What still needs checking is every caller of the MaxAppOpenLoader constructor, and whether LoadFinishCallback is still used anywhere or can be dropped. Widening a parameter type doesn't break callers that pass a subtype. A test should pin down that a plain ShowCallback passed in gets its ready and failed notifications from the loader, including when it times out.